The route screen misbehaves around its lifecycle and repeated updates. When the activity is destroyed, its GPS status listener stays registered with the location manager, so finished screens keep getting callbacks and pile up. After the destination is reached, another route update stacks a second "You have reached your destination!" dialog over the first. The map can hold the same overlay more than once. Tapping the details image before any location fix must not break anything. Each route screen should register one GPS status listener, release it when destroyed, show the arrival dialog only once, and keep its overlays unique.

The route activity registers a GpsStatus.Listener when it starts. Nothing in the current tests checks that it ever unregisters. The test shadow, GpsStatusShadow, overrides addGpsStatusListener and stores each listener in gpsStatusListeners, but it has no matching removeGpsStatusListener. So even a correct removal in the activity would be invisible to the tests. I add that override to the shadow, and then make the activity remove its listener on teardown, probably in onDestroy or wherever it pairs with the registration. It has to remove the same listener instance it added, or the set will not shrink.

To check teardown I need to drive the lifecycle. In withNoFixNothingIsFetched, MapsTest.open hands back only the activity, so I build the English activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. With both the Arabic and English screens open and no fix, the shadow should hold exactly 2 listeners. After controller.pause().stop().destroy() it should hold 1, which shows each screen registers once and releases only its own. In the same test I call detailsClick on the first image of both screens while there is no location. This pins down that the details action copes without a fix and does not register another listener.

For arrival, the problem is probably that every BackgroundTask result checks the distance and opens a new AlertDialog. I want the toast to keep appearing on each update while the dialog shows once. So the activity needs to remember that the arrival dialog is already up, or skip it when it is. The test runs route.new BackgroundTask(route, route.mLastLocation).execute() after the first arrival. It waits, reusing DrugsFavoritesTest.waitFor, until ShadowToast.shownToastCount() goes past its earlier value. Then it checks that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog. Clicking that dialog's neutral button must still finish the activity.

Overlay duplication likely comes from re-adding the route overlay or location overlay on every redraw without checking the overlay list. The fix should add each overlay once, or replace it. The test puts map.getOverlays() into a HashSet and compares its size with the list size, so any repeated instance fails. The existing checks stay in place: 5 markers and a RouteOverlay present.